The onboarding screen's entry animation is driven by bare numbers that are repeated across the file. The logo's final position of -100.dp appears in both the logo animation target and every button visibility check, and a comment warns that these must stay in step or the buttons never show. The 650 ms duration, the 100 ms stagger and the 300.dp hidden offset are also repeated literals. Make these values defined once and shared, so tuning the animation cannot silently break the buttons' appearance. Visible behaviour and timing should stay exactly the same.

Right now the onboarding animation works in two steps. rememberOnboardingIconAnimationState animates iconOffsetY toward (-100).dp over tween(650) and grows the logo from 140.dp to 240.dp over the same tween(650). rememberButtonsAnimationState then shows each button only when iconOffsetY == (-100.dp). Each button gets its own offset and alpha value from createOffsetValue and createAlphaValue, which animate between 0.dp and 300.dp and between 0f and 1f, with delays of 0, 100 and 200 ms.

The coupling is the fragile part. The buttons wait for exact equality with the logo's target, and that target is written as a literal in two separate functions. The existing comment says plainly that mid-animation values such as -57.dp keep the buttons hidden. If someone edits one -100 and not the other, the equality never holds and the buttons stay invisible, with no compile error. The 650 ms duration has the same problem in a milder form: it is spread across four tween calls that are supposed to move together.

I'll add file-level private constants. ANIMATION_DURATION_MS is 650, STAGGER_MS is 100, OFFSET_HIDDEN is 300 with a short doc comment, and LOGO_FINAL_TOP_POSITION is -100. Each call site then converts with .dp where it needs a Dp. Another option would be to give the logo's target Dp a name inside the composable, or pass it between the functions. That doesn't work well here, because the two remember functions are separate and a shared value is the whole point. Making them top-level private const vals also keeps them out of the class's public surface. I'm storing plain Ints and converting with .dp at use, because a Dp can't be a const val.

The stagger delays become STAGGER_MS and 2 * STAGGER_MS, which still gives 100 and 200. That keeps the intended order: sign up first, then sign in, then sign up later. The equality check becomes iconOffsetY == LOGO_FINAL_TOP_POSITION.dp. I still need to confirm that (-100).dp and LOGO_FINAL_TOP_POSITION.dp give the same Dp. Both are Int.dp on -100, so they should. I'll update the comment in rememberButtonsAnimationState to point at the constant and drop the warning about keeping literals in sync. The 140.dp and 240.dp logo sizes stay as literals for now, since nothing depends on them matching anything else. The comments that mention 650 ms and -100.dp still describe the actual values, so they stay correct.

One edge case stays as it is: the check depends on the animation landing exactly on its target Dp. That holds when animateDpAsState completes, because it settles on targetValue. The label "signUpOffset" is shared by every button offset animation and only matters for tooling. Only this file changes, and I should check whether any other files hard-code these same values and ought to follow the same approach.

A test should check three things. The buttons reach full alpha and zero offset only after the logo settles at the final position. They stay hidden while the offset is at an intermediate value. The staggered delays come out as 0, 100 and 200 ms. If there is a compose UI test for the onboarding screen, it should pass unchanged, because the behaviour should be identical.